Handled exceptions in the UI listeners and animation tasks still go through the old `ErrorReporter` and its `reportHandledError` call. The project is moving to `CrashReporter.instance.logError`. Every caller needs to follow so that handled errors reach one reporter and the old entry point can be retired.

In DismissDialogListener, several catch blocks pass the throwable or exception to `ErrorReporter.instance.reportHandledError(..., true)`. One wraps the `StoryActivity` settings call. Another wraps `dialog.dialog.dismiss()`, and a third wraps `popupDialog.dismiss()`. The change is a straight rename: import `app.deviceinfo.CrashReporter` and call `CrashReporter.instance.logError` with the same two arguments, including the `true` flag. The catch structure and the early returns stay as they are.

I am not adding a shim or forwarder from the old name. The same rename is going through CheckBoxProxyListener, CheckBoxGroupListener, ViewAnimationTask and probably other callers, so a wrapper would only prolong the migration. I still need to confirm that `logError` has a `(Throwable, boolean)` overload, because one block here catches `Throwable`. I also need to check that the boolean means the same thing it did for the old method. The build is the main test. Any leftover `ErrorReporter` reference should fail to compile once the old class is removed.